When a story video card has video turned on again while it is already playing, a second player gets built and the first is left running and never released. This leaks players and their listeners as the stories carousel is rebound. Enabling again should leave only one live player.

The `videoEnabled` setter calls `startVideo()` whenever it is set true. `startVideo()` builds a `ProgressiveMediaSource` and then assigns a fresh `ExoPlayerFactory.newSimpleInstance(context)` to `player`. Nothing checks whether `player` already holds one. Setting true twice, which probably happens when a carousel page is bound again, overwrites the reference and orphans a live player. The existing comment even admits this. The smallest fix is to call `player?.release()` just before the new instance is assigned. I could instead skip `startVideo()` when a player already exists. But the URL may have changed on rebind, so releasing and rebuilding is the safer choice. When `player` is null the safe call does nothing, so the first start behaves the same as today. The comment on the setter needs rewording to say the first player is now released before the second is built.

The carousel view has the same stacking problem with page-change callbacks, and that gets fixed alongside this. A test should start a story playing, grab the current `player` through reflection, set `videoEnabled = true` again, and check that the old instance was released. A released player keeps no listeners, so that makes a workable check.